The shared AppState fields that GetLastLocationActivity reads and writes have misleading names. A LocationStore sits in `prayerCalculator`. `ishaOffset` is used as a first-run flag, and `selectedIndex` is used as a resume/launch counter. Anyone reading the location-setup flow is led to think it touches prayer times or offsets. The fields should be named for what they actually hold, with no change in behaviour.

In saveLocationAndContinue, the activity loads the defaults into EventTimeline.cachedList through AppState.prayerCalculator. When that object has no saved locations, it inserts the first PlaceRecord. It then zeroes ishaOffset and selectedIndex, finishes, and starts Main2Activity. Later in the class, it finishes when ishaOffset is 0. Main2Activity sets ishaOffset to 1 when there are no records and sends the user here, so the value acts as a "first run" marker. selectedIndex is incremented on each start when it is not negative and compared against 1 to decide whether to show the startup screen. Neither one is an offset or an index, and prayerCalculator really holds a LocationStore.

I'm renaming the fields at their declaration in AppState to locationStore, firstRun and resumeState rather than just adding comments, so every use reads honestly. That means updating every reference together: this activity, Main2Activity, DeleteReceiver, SettingsStore, and probably other users I still need to check. While I'm in AppState, the other misnamed fields get the same treatment. The values assigned and compared stay exactly as they are. A test should pin down that first launch with no records still routes here and back to Main2Activity with the state reset to 0.